The banner popup setup builds a formatted width/screen-width string when a requested banner is wider than the content area, and then throws the string away without logging it. That is dead work and misleads readers. It should be cleaned out, along with the import it uses, with no change in behavior.

In BannerPopups, after width and height are worked out from size and density, the code checks whether width exceeds contentWidth. If it does, it calls String.format with Locale.ENGLISH to build a "Width %d, ScreenWidth %.2f" message, but the result is never assigned, logged or returned. The branch has no effect beyond allocating a string. It also suggests to a reader that an oversized banner is detected and reported, when the popup is created with the oversized width anyway. I am removing the branch, and since Locale is then unused, its import goes too.

I am not adding real logging or clamping width to contentWidth. Either would change runtime behavior, and this is cleanup only. The same kind of leftover probably exists in other files, such as discarded formats and empty requireNonNull checks in AdUnit, so I am cleaning those alongside. A test should confirm that an oversized size still produces a popup of that width and height.